Artifact 001 cannot be switched on by a player. Its resting form does nothing when right-clicked, and its working form only lifts and lights up creatures when the "effect" flag arrives in its saved data, as when a structure places it. A player who finds or places the resting artifact has no way to use it. Right-clicking the resting artifact should turn it into its working form, which then lifts and lights up living things within 7 blocks, including mobs, not only the player. Right-clicking the working form again should leave it as it is.

Today `Artifact001Block` is a bare `Block` that only sets its properties in the constructor. It has no use behaviour, so right-clicking it falls through to the default. The working form, `ARTIFACT_001_ACTIVATED`, reacts only when its block entity carries an "effect" boolean in its persistent data. The current test shows this: placing the activated item gives no levitation until it loads a tag with `ForgeData.effect = true`. So the effect exists but is gated by a flag that only structure placement supplies.

The missing piece is a way for play to set that flag. I will give the resting block a use override, `m_6227_`. On the server it replaces itself with the default state of `ARTIFACT_001_ACTIVATED`, plays the `ARTIFACT_001_ACTIVATION` sound at the block, then fetches the new block entity and sets "effect" to true in its persistent data. It returns `SUCCESS` either way, so the client shows the arm swing without changing the world itself.

I could make the activated block always apply its effect and drop the flag. But the flag probably means something for structure-placed blocks, and I do not want to change how those behave. Setting the same flag the structure path sets keeps one rule for when the working form is live. Ordering matters here: the block entity only exists after `m_7731_` has placed the activated state, so I read it afterwards and guard against null.

A few edge cases. On a client level nothing is swapped, and that is correct. Right-clicking the already activated block must not cycle it back or replace it, and the test should confirm the state stays the same object. Whether the activated block has its own use handler that could interfere probably needs a look. The activation sound has to be registered in the mod's sounds, and I should check that `ARTIFACT_001_ACTIVATION` exists there.

In the test file I will rename the case to say it is activated by right-click. It will place the resting item instead of the activated one. `CompoundTag` is no longer needed, but `AegisEntity`, `AliencraftKeplerModEntities` and `LivingEntity` are. Two Aegis mobs give coverage beyond the player. One sits at x 4.5, a little past the player at 3.5. The other sits at 12.5, well beyond the 7-block reach the comment states. The right-click goes through the block state's `m_60664_` with `PlantsTest.hit` on the top face.

The test should pin down four things. After one right-click the block is `ARTIFACT_001_ACTIVATED`. After ten ticks both the player and the near mob have levitation and glowing. The far mob has neither. A second right-click on the working form leaves the exact same state in place. Between them these cover the flag really being set on the fresh block entity, the effect reaching non-player entities, and the range limit.